The VendaCertaTest suggested-products check still expects "2 - CERVEJA PILSEN LATA 350ML", which no longer matches what the example carga lists as the second suggested product. The test should expect the product as the carga now names it, so the flow is checked again.

VendaCertaTest picks the first question in question_list_view and moves forward. It then checks that the screen lists the suggested products, looking for "2 - CERVEJA PILSEN LATA 350ML". After that it tries to go forward with nothing marked and expects "Selecione ao menos uma opção.". The example data written by CargaExemplo probably now uses generic product names, so item 2 reads "PRODUTO 2 600ML". The old literal then fails even though the screen is correct.

The fix is to change only the expected text to "2 - PRODUTO 2 600ML". The numbering and the checks that follow, the blocked advance and the "dialogo negativo" step, stay the same. I could search the screen for a weaker fragment, but the full line also pins down that product 2 is the one suggested. Alongside this, Vendedor.noMenu turns the device location on with Hosts.localizacao before the carga is written. I should confirm that this does not change which screen VendaCertaTest reaches before this check.